The workout generation channel adapter calls into DiffUtil and the item binding through short, opaque member names: `d_2`, `a`, `b` and `binding.e`. These do not match the names the rest of the screen uses. The screen's setup code already calls `calculateDiff` and `dispatchUpdatesTo`, so the adapter does not line up with its neighbours and is hard to read or check against the RecyclerView and data-binding APIs. I want the adapter to use the standard, readable API names throughout. Selection diffing, click wiring and the selected state on rows must behave exactly as they do now.

Today `setSelectedChannel` builds a `WorkoutGenerationChannelDiffCallback` and runs it through `DiffUtil.a(..., true)`, typed as `DiffUtil.d_2`. It then replaces `selectedChannel` and dispatches with `diffResult.b(new AdapterListUpdateCallback(this))`. Rows use `binding.e` as the root view. A full bind sets the click listener and the selected state on it. A partial bind with `SelectionChangePayload` recomputes `setSelected` from `this.selectedChannel`. These names mean nothing to a reader. The intent, computing the diff with move detection and dispatching it to the adapter, only becomes clear from the surrounding comments.

I'm switching to `DiffUtil.DiffResult`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and using `binding.getRoot()` wherever the row root is meant. This matches the style `WorkoutChannelListSetup` already uses for its own diff. I'm renaming in place rather than adding a helper or restructuring the bind, because the ordering matters and must stay as it is. `selectedChannel` still has to be assigned between computing and dispatching, since partial binds read the selection from the adapter and not from the payload. Passing `isEditing` as both flags also stays, so this path still only produces `SelectionChangePayload`. I'm leaving `p3.e_2.b`, the equality check for the selection, alone here. Its meaning is unclear and it's outside the scope of this rename.

The same rename reaches `WorkoutsAdapter` and `GeneratedWorkoutViewHolder`, which also touch `binding.e`. Glide calls and a few view-model and adapter field names are moving too. I still need to confirm that every binding class involved actually exposes `getRoot()`, and that no other caller uses the old names. A test should check that changing the selected channel gives exactly one row a selected root when a channel is set, through a partial bind, and that clicking a row's root still sends that row's channel to the listener.